The podcast download repository implementation no longer builds. The interfaces it implements, the episode DAO, the playlist entity and the episode card type have been renamed, and the file still refers to the old names. It uses the previous method names for overrides, DAO queries and mappers, imports the old EpisodeInfo and TimedComment types, and sorts by a playlist field that is now named differently. I want the repository to compile against the current names with no change in behaviour. Downloads, cleanup, storage eviction and progress tracking have to keep working exactly as they do now.

Today the repository overrides methods such as getDownloadedEpisodesFlow, getPodcastDownloadWithPlayListFlow, getPodcastEpisodeInfo, removeIfPodcastDownloadFailedByChannel, observeUpdate and saveEntry. Internally it calls DAO queries such as findDetailByEpisodeId, findDetailsByEpisodeId, findByEpisodeId, observeAllDetails, getAllListenCompleted, findEarliestListenCompleted and findFirstQueued. It maps rows with toEpisodeInfo and episodes with toModel, takes timed comments as List<TimedComment>, and orders playlist entries by playListIndex. The interface, DAO and entity these names refer to have moved on. The interface now declares savePlaylist, observeAllSongs, observeEntity, observeSources, observeTracks and similar, so none of these overrides line up any more.

My approach is to rename at every call site and leave the logic alone. The override names have to match the interface exactly, even where a new name says little about the body. observeFavorites still just returns updateFlow(value). observePlaylists still deletes episodes whose entity or any playlist entry has downloadProgress of -2. It is unclear why those names were picked, but the interface sets them, so I take them as given. For the card type I import app.card.PodcastEpisode under the alias EpisodeInfo. The alias avoids clashing with the PodcastEpisode that savePlaylist and downloadPodcast already take, and it keeps every EpisodeInfo signature in the file unchanged. Renaming every use would be noisier and would risk mixing up the two episode types.

The dangerous part is choosing the right DAO method for each old one, because several old names were close: findDetailByEpisodeId, findDetailsByEpisodeId and findByEpisodeId. I map them to getDownloadWithPlayList, getEpisodeWithPlayList and getEpisodeById respectively. getPlayListByEpisodeId and findPlayListByEpisodeId both become getPlayList. I also keep each call's exact shape. hasEntry, observeTrack, observeGroup and deleteEpisodeFiles all use firstOrNull, but the audio-URL check uses first, so it still throws on an empty result. I need to confirm that each new DAO method returns the same list shape as the old one, so that first, firstOrNull and toList behave as before. The eviction loop keeps its order: the earliest completed episode first, then the oldest downloaded, then break.

Some other pieces have to line up too. The track listener's onTrackRemoved now calls updateDownloadFailed(track.id) instead of downloadFailedAction(track), and onTrackProgress calls updateProgressById. I have to check that passing only the id loses nothing the old action read from the Track. downloadPodcast now takes List<TimedText>, which matches the transcripts parameter of savePlaylist, so the TimedComment import goes. PlayListEntityComparator compares item1.index and item2.index, so the entity field must now be called index and hold the same value. The savePlaylist episode parameter in the interface is typed as discover.entity.PodcastEpisode. The PodcastEpisode imported here is probably the same class, but I should verify that.

The null-DAO fallbacks must not change. Missing DAOs should still produce flowOf(emptyList()), the calculatePlaylistProgress(emptyList()) record, an emitted empty arrayListOf(), or a PodcastDownloadWithPlayList(null, listOf()) from getEntity. The copy-before-iterate behaviour in observePlaylists and observeLatest also stays, so that removeEntry can delete rows while the loop runs.

Tests should pin down the following. observeAllSongs maps every stored row through toDownloadItem. observeEntity picks the first playlist and computes its progress. Playlists come back sorted by index. The channel cleanup removes only entries carrying -2. hasEntry returns false when no row exists. The eviction loop stops when neither query yields a row. Track-removed and progress callbacks update the row with the matching id.